In the two-variable statistics screen, the straight-line graph always reports the correlation coefficient r as zero. Several other regression results also leave r empty, even though the underlying calculation produces it as a third value. Users therefore see a wrong or missing r next to the fitted a and b. r should be the real weighted value wherever it is available, and zero only when x or y never varies. Separately, the frequency-table dialog is opened from a data callback that may not run on the main thread, which risks a crash. It should open reliably.

Right now `calculateDrawGraph1` builds weighted sums (Σf, Σfx, Σfy, Σfx², Σfxy) over the XY list and gets a and b from the model list. Its doc comment says outright that the third slot is returned as ZERO for the straight-line graph. The other regression routines, the ones in the ~1965–2312 region, copy only `modelList.get(0)` and `get(1)` into `result`. Whatever the model list carries beyond those two is dropped, so r never reaches the caller. That is the whole cause: nobody computes r for the graph path, and nobody forwards it on the other paths.

For the regression routines the fix is just to pass the value through. When `modelList.size() > 2` I copy index 2 into `result[2]`. The guard matters because I have not confirmed that every model returns three entries. A model that returns only a and b keeps whatever `result[2]` already held instead of throwing. These blocks also sit inside a try/catch, and I do not want a short list to throw there and change how a and b come out.

For the graph path I could try to reuse the regression model list's third entry, but this function works directly from its own weighted sums. Computing r from those sums is simpler and keeps the two in step. I add Σfy² to the loop alongside the existing sums. Then r = (ΣfΣfxy − ΣfxΣfy) / √((ΣfΣfx² − (Σfx)²)(ΣfΣfy² − (Σfy)²)). As far as I can tell that is the same weighted form `calculateRegression1` uses, which is probably worth confirming. I take one square root of the product rather than the product of two roots. This saves an operation and gives me a single value to check.

The edge cases come down to that denominator. Each factor is Σf² times a weighted variance, so it is never negative in exact arithmetic. The product is positive exactly when both x and y vary. If either is constant, or there is only one distinct point, the product is zero and I skip the division, leaving `result[2]` at its initial ZERO. The `signum() > 0` check also covers any tiny negative value from rounding. The empty weighted list still leaves a and b null, as before. I update the doc comment to say the third slot is r, or ZERO when x or y never varies.

The dialog fix is separate but sits in the same fragment. `run(List<XY> data)` shows `DialogFTable2Var` directly, and this callback probably runs on a worker thread. So I wrap creating and showing the dialog in `act.runOnUiThread`, keeping the existing null check on the activity. The lambda captures `act` and `data`, both effectively final. I am not adding a fragment-state check here. That could be looked at later if state-loss warnings appear.

Tests should pin down several things. Perfectly collinear data with a positive slope gives r = 1, and with a negative slope r = −1. A constant y, or a single point, gives r = 0 and no exception. Frequencies must actually weight r, so duplicating a point should match giving it f = 2. Where the regression routines' model list has a third entry, `result[2]` should equal it; where the list has only two, `result[2]` should be left as it was.